In the specie detail screen, the code uses names and comments that misdescribe what it does. The delete check stores the result of counting birds in a variable named for eggs. The number shown under the Varieties label is the count of active birds, but the file header, comments and variable still call it a variety count. Anyone maintaining this screen is misled about what is counted and shown. Names and comments should match the real counts. Runtime behaviour, warnings and displayed values stay exactly as they are.

Before deleting a specie, deleteSpecie calls specieRepository.countBirdsOfSpecie and stores the result in numEggs. If it is above zero, it shows R.string.unabled_to_delete_with_eggs and returns. The comment above it says eggs and pairs block deletion, and the inner comment says eggs are checked before pairs. In updateViews, the number put into textViewAvailable comes from countActiveBirdsOfSpecie, but it is stored in numberVarieties. The comments there and in the file header call it a variety count. So the names describe different things from the repository calls they wrap, and anyone reading the fragment comes away with the wrong idea of what blocks a delete and what the screen shows.

I am only renaming the locals to numBirds and numActiveBirds and rewriting the comments to match. I could instead rename the string resource or the Varieties label, or change the counting so the screen really shows varieties. I won't. Either would change what users see or what the screen means, and this task is about making the code describe its current behaviour. The warning text still refers to eggs, so I keep R.string.unabled_to_delete_with_eggs and say in the comment that the eggs warning is what appears. The header now says "active bird count", and the updateViews comment notes that it appears under the Varieties label, so the gap between the label and the data is written down rather than hidden.

Nothing else has to change. Both renamed variables are local to their methods, and the same repository calls and resources stay in place. Deleting is still blocked when the bird count is above zero and still checks birds before pairs, and the text view still gets the same value. Existing tests on deletion blocking and the displayed count should pass without changes. If there is no test covering that countActiveBirdsOfSpecie's value is what textViewAvailable shows, one is worth adding.